The app cannot run a location-based business search today. Users should be able to search for businesses by location and get a list of matching results. That matters because the existing filter-based search alone does not let people find nearby businesses by query.

The Retrofit ApiInterface already exposes POST endpoints that take a raw RequestBody and return result wrappers, such as setNotificationListsResult. It also imports BusinessFilterSearchListResultWrapper for filtered search. It has no call that hits the GarvorioSearch/GetLocationWiseSearch endpoint, so the search screen has nothing to invoke. I am adding a POST method that takes a RequestBody and returns Call<BusinessSearchListResultWrapper>. This follows the same body-based convention as the neighbouring methods rather than introducing form fields or a typed request model. I reuse the existing search wrapper package for the response type.

The method name reads "serach". It is misspelled, but callers elsewhere will refer to it by that name, so any rename has to happen everywhere at once. The calling code builds the JSON body, probably with location plus query, and consumes the wrapper. That still needs a look. A test should confirm that the request posts to the right path and that a sample response parses into BusinessSearchListResultWrapper, including an empty result list.